The Bluetooth device-list callbacks use meaningless parameter names such as `i` and `l`. That makes the state-handling code hard to follow, especially where a device state arrives and is remapped before the list updates. Give these parameters descriptive names so the code reads clearly, with no change to runtime behavior, notices, or list updates.

In `ScanCallback.onDeviceStateChanged`, the second parameter `i` is the device's connection state. It is used to build a new `DeviceItem` and compared against 14 and 4. It is then reassigned to 1 or 3, with a toast when `isDataConnected` is false, plus `disconnectDevice` in the 4 case. Finally it is stored in `deviceItem.state` before `notifyDataSetChanged`. Calling it `i` hides all of this, and the existing comment about 14 and 4 being stored as 1 and 3 only makes sense once you know `i` is a state. I'll rename it to `state` everywhere it is used, including the reassignments.

I considered replacing the magic numbers with named constants. That is a larger step that touches other readers of `DeviceItem.state`, and the click listener's check against 11 is one of them, so renaming alone keeps this behavior-neutral. In `DeviceItemClickListener.onItemClick`, the parameters become `position` and `id`, matching their adapter meaning. Because nothing semantic changes, existing behavior tests should pass untouched. A check that 14 still ends up stored as 1 and 4 as 3 would confirm the rename kept those reassignments intact.